The paged fuel-up list and similar screens (messages, orders, wallet records) have two gaps. When a page request fails, the next scroll to the end should ask for that page again instead of getting stuck. An answer that arrives after the user has left a screen should be dropped quietly instead of touching a destroyed activity. Both need tests.

The fuel-up screen loads ten rows first and asks for more through listOil when the list is scrolled to the end. When that call fails, a refusal toast ("服务器繁忙，请稍后再试") appears. My worry is that the loading state probably stays set, or the page counter has already moved on. If so, the next scroll either does nothing or skips a page. Once the failure is reported, the second scroll should fetch page 2 again and end with 12 rows. Separately, a screen can be torn down while its request is still in flight. The callback should then see that the activity is gone and do nothing.

For the test, I make listOil fail through server.failNext, scroll, wait for the toast, and scroll again. I then use the shared helper leaveBeforeTheAnswer from AppTest. It holds the server lock so the answer cannot arrive yet, sets up the failure if an endpoint is named, and runs the activity through setup, pause, stop and destroy. It then waits for the server to be quiet for 300 ms. The test must pin down that a late answer, even a refused one, raises no crash and no toast on the dead screen. The same pattern also goes into the message, order and withdraw-record tests.